The personal working-time record screen and the working record screen each build the month calendar grid by hand, with the same loop. The loop pads blank cells before the first day, marks today, and fills each day from its record. Keeping two copies means a fix to one calendar can miss the other. Both screens should produce the grid from one shared place and behave exactly as they do now.

Right now RecordWorkingTimePersonalActivity runs a loop from 1 until maxDay + firstDayWeek. Cells before firstDayWeek get hasData = -1. Every other cell gets hasData = 0 and its dayText. The cell for day is flagged isToday when that date equals today. A cell whose day of month matches a record's day string (first 10 characters, skipping empty ones) gets hasData = 1 and copies curPriceFlag, remarkFlag, overFlag, totalPrice, totalTime and totalWork. RecordWorkingActivity has the same loop with different variable names.

I'll move the loop into one top-level function in the record package. It takes year, month, day, today and records, and it computes firstDayWeek and maxDay itself from LocalDate. The activities still need firstDayWeek for the position they pass to setDayData, so they keep computing it. Their clamping of day to maxDay also stays, which keeps the isToday check the same. Both call sites change, and the TextUtils imports go away from both.

A test should pin down four things: the number of blank leading cells, the total cell count, the isToday flag appearing only when the selected date is today, and record fields being copied onto the matching day while empty day strings are ignored.